The wrong-registration-code test repeats the whole launch, API URL and Bar 1 registration sequence, differing only in the code it types and in what it checks on the resulting screen. It should reuse the shared registration steps, so the flow is defined in one place and cannot drift.

Today `register()` in BackOfficeTest launches the host, saves the API URL, steps to "Register device", picks "Bar 1", types the fixed code "4711", clicks register and asserts "Registered as till 1". The code is hard-wired and the screen is checked inside the method, so a test that needs a different code and a different expected screen cannot reuse it. SettingsAndLoginTest therefore copies every step and types "1234" instead. I'll split it. A `register(String registrationCode)` overload performs the steps and returns the screen from the final step. The no-argument `register()` calls it with "4711" and keeps its success assertion, so its existing callers behave as before.

I rejected adding a flag or an expected-message parameter. That would push each test's assertions into the base class. Returning the screen lets each test decide what to check. The wrong-code test becomes `register("1234")` followed by its own check for "The registration code is not valid for Bar 1." and "Not registered". It should still pass unchanged, and the tests that use `register()` should still reach "Registered as till 1".